Logging calls across the runtime go through `KonyApplication.b().a(...)`, terse names whose meaning is unclear. `KonyLogger` also has two methods that do the same thing. Every call site should use the readable `getLogger().log(...)` form, with one way to log, so the code is easier to read and maintain.

Right now both `onDataChanged` and `onMessageReceived` in `WearableListener` log a debug line with `KonyApplication.b().a(0, "KonyWearableForeground.", ...)`. Many other classes, in Java and Kotlin, use the same pattern. The `KonyLogger` docs describe `a` as "Same as log" and say `getLogger()` and `b()` hand out the same logger. So the duplication adds nothing. I could keep `a` as a deprecated alias that forwards to `log`, but then there are still two names for one thing. Removing it outright makes the compiler flag every caller I miss.

I'll delete `a` from `KonyLogger`, drop the `b()` mention from its comment, and switch each call to `getLogger().log`. Levels, tags and message text stay exactly the same, so log output is unchanged. Classes that implement `KonyLogger` probably override `a`, and that override has to go; I still need to check them. `b()` itself can probably go too, once nothing calls it. In `KonyMainStartTest`, the check that the application object is the one handed out as the logger should now call `getLogger()`. Beyond that, the build compiling with no remaining reference to `a` is the main guard.